The code-generation classes for the metadata beans still carry redundant casts left over from raw-type code. Examples are casting `it.next()` to `MetaBean` when the iterator is already typed, and casting formatter or class results the compiler already knows. These clutter the code and cause compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone and the remaining raw collections properly typed.

In `MapMetaBean`, three loops walk `childBean` with an `Iterator<MetaBean>` and still write `(MetaBean)it.next()`. Since the iterator is already parameterised, that cast does nothing at runtime and only adds noise and IDE or compiler warnings. The same pattern appears in `ListMetaBean` and `InParamMetaBean`, so I'll clean them together. Related spots elsewhere are also worth fixing: the raw `Set` over `beansKv.keySet()` in `MetaBeanBuilder` and `JavassistUtil` can become `Set<String>` with a typed loop. The `SimpleDateFormat` casts in `MetaDataTypeTransUtil` can go, along with the import that becomes unused. The `Class<MetaInvoker>` cast in `TransInvokerFactory` can also go.

I'm removing the casts rather than suppressing warnings, because the generics already give the right types. For the cases outside `MapMetaBean`, I need to confirm that the declared return types of `ReadXML` and the `DateFormatterHolder` fields actually match, or compilation fails. No behaviour changes, so the existing code-generation tests passing and a clean compile is what should be verified.